In the chat list, a message-centre service from a server east of UTC shows the wrong last-activity time. Such servers send post times like "/Date(ms+0800)/", and today only offsets written with "-" are handled. With a "+" offset the raw string is kept as the activity time, so the service is probably shown and sorted wrongly. The activity time should be the bare milliseconds whichever way the offset is signed. A test should cover a server in a "+" time zone.

Right now MessageCenterManager reads each item's "PostTime", which defaults to "0", and keeps it as the post time. It only derives an activity time when the string has both a "(" and a "-". Then it takes the text between the first "(" and the first "-". That works for "/Date(123-0500)/". For "/Date(123+0800)/" there is no "-", so the check fails and the whole wrapped string goes to setLastActivityTime. Anything that reads it as a number or compares it will get it wrong.

The smallest fix follows the existing substring approach. I'll extend the check to accept "+" as well as "-". The end index becomes the "+" when one is present, and otherwise the first "-", as today. I'm not switching to a general date parser, because values without a "(" or a sign have to keep passing through unchanged, as they do now. One edge case: a negative epoch such as "(-123+0800)" would now stop at the "+" and keep the sign. If there were a "-" before the "(", the "-" branch would still cut at that index and go wrong, but that already happens today. The comment above the block needs to mention the "+" case and keep the "x(123-0)" example.

The test should pin the end-to-end behaviour. I'll set the fake server's store time zone to Asia/Shanghai so it writes "+0800" offsets. I'll keep the AppMessage that postAppMessage returns, and assert that getLastActivityTime equals String.valueOf(notice.postTime). The class doc should also say the service carries the time of its newest notice. The test server's store probably needs to expose a time-zone field and return the posted message. I'll check those test-support pieces as well.